Picking an image from the Downloads folder through the system document picker fails in the scan screen on newer Android devices. The document ID sometimes is a raw file path or a media-store style ID instead of a plain number, and the current handling assumes a number. Such picks should resolve to a usable image path instead of failing. Separately, the cursor used for the path lookup should always be released, even when reading it fails.

In the `com.android.providers.downloads.documents` branch, the code passes `docId` straight to `Long.parseLong` and appends it to `content://downloads/public_downloads`. That works only when the ID is purely numeric. Newer Downloads providers can return IDs like `raw:/storage/...` or `msf:123`, and `parseLong` then throws a NumberFormatException. I want to check the prefix before parsing. For `raw:` the rest of the string is already a filesystem path, so I use it as is. For `msf:` the number points into the media store rather than the downloads table, so I query `MediaStore.Files.getContentUri("external")` with an `_ID` selection and reuse `getImagePath`, the same way the media-documents branch builds its selection. Any other ID keeps the existing numeric path. I'm not wrapping `parseLong` in a catch, because that would hide the cause and still return no path.

`getImagePath` also leaks the cursor if `moveToFirst` or `getString` throws, for example when `getColumnIndex` returns -1 for a missing DATA column. I'm moving the read into try/finally so `close()` always runs. The method still returns null when nothing matches.

Tests should cover a `raw:` ID returning the suffix path, an `msf:` ID resolving through the files URI, and a numeric ID behaving as before. Callers that use the returned path probably need a look for the null case.